The QR scanner binding has no way for generic code to set its variables by data binding id. So adapters or other callers that go through the common variable-setting entry point cannot supply the brand resources or the scan view model, and the layout stays unbound. It should accept both of them.

The binding has typed setters, setItemViewModel for BrandResources and setScanViewModel for QrCodeReaderViewModel. It does not override the generic setVariable(int, Object), so a caller holding only a BR id and an Object cannot reach those setters. I'll override setVariable so that id 19 goes to setItemViewModel and id 30 goes to setScanViewModel. Each value is cast to the setter's type. Any other id returns false so the caller knows the variable was not taken.

Other bindings get the same override at the same time. They use the same ids, except one that maps 21 and one that maps 26, so I should check the BR constants for this layout before I hard-code 19 and 30. The cast will throw if a caller passes the wrong type under a known id. A test should cover three things: each id reaches its setter, an unknown id returns false, and a known id returns true.